The item views for the three-item layout still take the old story item bean, while the rest of the item views and the navigation helpers are moving to the shared source item entity. ThreeItemView should bind and resolve image paths from the same item type as its siblings, so that the adapters can pass one type everywhere without converting.

ThreeItemView.bind currently takes a StoryItem. It forwards the item to categoryView.bind and, when wallpaperView exists, to ImageLoader.loadWallpaper. The protected getImagePath(StoryItem) looks up ConfigManager's source info by item.getId() and returns the big path. ThreeCustomView, OneItemView, TwoItemView and the wallpaper subclass are all switching to SourceItemEntity, so this class has to follow. If it did not, the call into categoryView.bind would no longer match a signature, and the subclass override would stop compiling. Changing only the import and the parameter types keeps the behaviour the same, because getImagePath uses only getId() and bind only forwards the item.

ThreeWallpaperItemView overrides getImagePath, so its signature must change in step with this one. Otherwise its @Override annotation stops it compiling, since it no longer overrides anything. ImageLoader.loadWallpaper already accepts a SourceItemEntity, since TwoItemView passes one to it. Any caller that builds a StoryItem for these views has to pass the entity instead. A test should check that ThreeWallpaperItemView still returns getBigPathWallpaper and that the base class returns getBigPath for the same id.